The lock-screen screensaver fragment no longer builds against the rest of the app. It still inflates its own old screensaver layout, looks up view ids that the shared lock-screen layouts don't use, and calls preference, analytics and app-globals helpers under old package paths and method names. It also launches the accelerate screen through a stale entry point. The sibling lock-screen fragments are being moved onto the app's shared lock-screen layouts and current helpers. This fragment should do the same, so the project compiles and all lock-screen variants show and behave alike.

Right now this ScreensaverFragment inflates R.layout.lockscreen_fragment_screensaver_new. In bindViews it resolves ids like carouselContainer, dateText, statusText, hintText, versionText, timeText, batteryButton, accelerateButton, detectButton and logoLayout. onClick compares the clicked view against the three button ids and opens QFPhoneDetectActivity, QFBatOptActivity or QFAccelerateActivity with the "screen" location tag, then finishes the host activity. The carousel fragment is swapped into carouselContainer with commitAllowingStateLoss. The logo visibility comes from the "lockscreen_logo_show" boolean, read through Preferences.of(AppGlobals.app).sharedPreferences(). trackInfoShown logs "event_screensaver_info_show" through AnalyticsTracker.

The problem is that everything this class leans on has moved. The helpers now live at storage.Preferences, app.bootstrap.AppGlobals and analytics.EventTracker. Preferences is reached through getInstance(...).getPreferences(), and EventTracker records events with track(...). The accelerate screen is opened with QFAccelerateActivity.startPage. The R class this fragment needs belongs to com.solvenix.server.ctsgiant, so I import it explicitly instead of relying on the same-package R. The resources are now the shared qf_ lock-screen layouts with their own ids, so none of the old names resolve.

I could keep the old layout alive, or give the new layouts alias ids matching the old names. That would leave this fragment on a different view tree from ScreensaverMenuFragment, LockScreenFragment and the other ScreensaverFragment, which all now bind to the same ids. The sensible move is to point this fragment at qf_activity_screen_locker_new and map each field to its counterpart. The container becomes qf_fl_ads_container, and date and time become qf_tv_date and qf_tv_time. Status and hint become tv_status and tips_text, and versionText becomes tv_des. The logo becomes qf_ll_ad_logo. Battery, accelerate and detect become iv_battery_icon, iv_icon and iv_phone_check_icon. onClick has to compare against those same three icon ids, and the fragment transaction has to target qf_fl_ads_container, or the carousel gets no host view. The other behaviour stays as it is: the location tag, finishing the host after each launch, the preference key with its false default, and the event name.

There are edge cases. findViewById quietly returns null for any id missing from the inflated layout. So I need to confirm that qf_activity_screen_locker_new really contains every one of these ids, especially qf_ll_ad_logo, because logoLayout.setVisibility is called without a null check. The carousel replace also needs qf_fl_ads_container to exist, or the transaction fails at runtime. tv_des is a generic name that other fragments reuse for different purposes, so I should check that versionText gets the text it expects. ScreensaverMenuFragment registers click listeners on its three shortcuts in onCreateView. I should check where this fragment wires up its listeners, so the new icon ids actually reach onClick.

Beyond this file, the qf_ layouts and the renamed helper and activity methods must exist under the new names. Every other caller of the old Preferences.of, AnalyticsTracker or QFAccelerateActivity.start needs the same update, or the build keeps failing somewhere else.

A test should inflate the fragment and assert that each bound view is non-null. Clicking each of the three icons should start the matching activity with "screen" and finish the host. The logo should stay hidden when "lockscreen_logo_show" is unset or false and appear when it is true. The carousel should land in qf_fl_ads_container, and trackInfoShown should still emit "event_screensaver_info_show".